The repository and data-source interfaces written in Java against Kotlin coroutines name their trailing Continuation parameter `$completion` in every suspend-style method. `$completion` is legal Java, but it looks like a compiler-internal identifier, reads oddly in IDE hints and generated docs, and clashes with how we name parameters elsewhere. I want every such parameter in IOnlineOrdersRepository, and in the sibling interfaces that use the same pattern, to have a plain, readable name. Method names, parameter order, types and behaviour must not change, so implementers and callers are unaffected.

Right now IOnlineOrdersRepository declares about sixteen abstract methods, from getOrders through checkSoCreation. Each returns Object and takes a final `Continuation<? super ApiResult<...>>` parameter, which is how a Java interface expresses a Kotlin suspend function. In every one of them that last parameter is named `$completion`. The other parameters are ordinary names like orderId, status, notificationId and dontAllowOkFarmers.

The need is readability and consistency, not behaviour. A dollar-prefixed name looks like a synthetic or internal identifier. It stands out in autocomplete, in parameter hints and in Javadoc. The same pattern shows up in IOnlineOrdersSource, IOrderHistoryRepository, InsuranceDashboardRepository and IBrilelorCatalogProductRepository. So I want one name across all of them, and `continuation` matches the parameter's type and is what a reader expects.

I could add `@param` Javadoc explaining `$completion` and leave the identifier alone. That documents the oddity instead of removing it. I could also rewrite these interfaces as Kotlin suspend functions, which would hide the continuation entirely. But that changes the shape of the interfaces and could ripple into Java implementers, which is out of scope. A plain rename is the smallest change that fixes what readers see.

Java parameter names are not part of a method's signature for overriding or binary compatibility. Implementations in Kotlin or Java keep compiling whatever names they use. Callers pass arguments by position, so they are unaffected. Kotlin callers using named arguments against a Java interface are probably not an issue either, since Kotlin does not allow named arguments for Java methods. Two things still need a look: anything reflecting on parameter names, and tooling or annotation processing that might key off `$completion`. I don't expect either, but I should check. I also need to keep the existing Javadoc notes word for word. That includes the int orderId limit of 2147483647 on generatePickupOtp, the leading-zero loss on validatePickupOtp's int otp, and checkSoCreation yielding RejectBuzzOrderEntity. The rename must not alter any of them.

The change is mechanical but spans several files. The other interfaces need the same treatment so the codebase doesn't end up half-renamed. IBrilelorCatalogProductRepository's comment mentions `$completion` by name, so that prose has to say `continuation` too. In the multi-line declarations of getOrders and getOrderRequests there is no space between the closing `>>` and the name. I'll keep each line's spacing as it is, since a compact `>>continuation` still parses and reformatting is noise. Generic types and wildcard bounds stay exactly as written.

No runtime behaviour changes, so a behavioural test would prove nothing new. The useful checks are that the module compiles and that existing tests still pass. If I want to lock the convention in, a small reflection-based test could assert that no declared method in these interfaces has a parameter named `$completion`. That only works if the build keeps parameter names (the `-parameters` flag), so I'd make it conditional or drop it. A simpler safeguard is a search of the source tree for `$completion` in these interfaces.